Full-width list headers across the app (podcast, Rhapsody, Deezer, Tidal, favorites, playing queue) are sized from `WAApplication.instance.counterN`, a name that says nothing about what it holds. The value is the screen width in pixels. The header sizing code should say so plainly, so that readers and future maintainers know what the header dimensions depend on.

In `PodcastDetailFragment`, the header inflated from `iheartradio_header_layout` gets `AbsListView.LayoutParams` with a width of `WAApplication.instance.counterN` and a height of `R.dimen.px150`. The comment above it repeats the opaque name. The same field drives many other headers and image sizes. Some are square (the Deezer flow header), some use a width times 2 / 5 for the height, and some are fixed at px150. It is used as the full horizontal span wherever it sets a width, so it is really the screen width. I want every call site to read `screenWidth` instead of an unclear counter.

I am renaming the field rather than adding a second alias. An alias would leave two names for the same value and invite drift. The field's declaration in `WAApplication` and the code that assigns it probably need to change too, and I still need to check for any remaining references. The arithmetic stays the same, including the multiply-before-divide order in the 2 / 5 headers. The comments that mention the old name need updating. The only thing to confirm is that the project compiles and headers lay out at the same sizes.